Null-argument checks and equality calls across the app go through several differently named Intrinsics-style helpers with single-letter methods. SizeTree uses one from runtime, others use f6. These should all point at the standard Kotlin runtime Intrinsics under its readable method names, so behaviour is consistent and the code is easier to read.

SizeTree imports an Intrinsics class from the runtime package. It calls Intrinsics.e(key, "key") in its constructor to reject a null key, and Intrinsics.a(this.key, that.key) in equals to compare keys while tolerating nulls. Other classes do the same two jobs through f6.Intrinsics or f6.i_2. The single-letter names hide the intent, and having several copies of the same helper means they could drift apart. I'm pointing every caller at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the helpers the e/a pairs appear to stand for. I'm not adding a local wrapper, because that would just be one more copy.

In SizeTree the equals logic otherwise stays the same: key, totalSize and subTrees.equals must all match. The constructor still stores the key after the check. I still need to confirm that the Kotlin standard library is on the compile classpath, and whether the runtime and f6 helpers still have any callers once this is done. A test should cover two things. A null key should throw from the constructor, which checks that "key" names the parameter. Equal and unequal keys should give the expected equals results.